In the company card list screen, the method that reloads the owned and joined company lists is named setFullScreen, which has nothing to do with what it does. Give it a name that says it requests the company lists, so readers aren't misled when they call or maintain it.

Right now setFullScreen(boolean showDialog) in CompanyCardListActivity calls requestCompanyList twice, once for LIST_MY_COMPANY and once for LIST_JOINED_COMPANY, passing showDialog through. It is called when the screen opens and from onActivityResult when requestCode is REQUEST_EDIT. Nothing about it touches window flags. The misleading name is probably copied from elsewhere: other activities use setFullScreen to start BLE scans or to switch search mode, and those are getting their own descriptive names too. I'll rename it to requestCompanyLists. That fits the existing requestCompanyList helper and the doc comment, which already says it reloads both lists.

This is a pure rename with no change in behaviour. Both call sites keep passing true. The method is public, so other classes might call it by the old name. I still need to search the project for outside callers and for anything reflective or XML-bound. There isn't any new behaviour for a test to cover. The existing flows just need to keep firing both list requests on open and after returning from the editor.